The icon click handler in the bookstore still calls CommonUtils.navigateToUri and the unclear helper w.a.f0.a.a to build its event map. The other click listeners are moving to the current routing call and to a readable, standard map builder, and this handler should follow. Behavior must stay the same.

Right now IconClickListener.onClick takes the item at position from the model's item list and casts it to StoreItemModel. It navigates to that item's click URL through CommonUtils.navigateToUri. Then it reports "书城-点击item" with a map holding moduleId and itemName, and that map is built by w.a.f0.a.a. That name says nothing about what it does. ItemClickListener and HotWordClickListener are switching to CommonUtils.openRoute and Kotlin's MapsKt.mapOf, BannerPageListener to CommonUtils.openRoute, and others to MapsKt.mapOf, so leaving this one on the old calls would make it the odd one out. It would also keep the old helpers alive only for this handler.

I'll use MapsKt.mapOf with the same Pair arguments, and I need to import kotlin.collections.MapsKt. The order stays as it is: navigation first, then the report. The cast assumptions and position bounds also stay as they are. A test should check that tapping an item opens its clickUrl and reports exactly the moduleId and itemName keys with the right values.